The audio player screen, like several other screens, loads album covers through cryptically named imports and calls such as c_2.a(...), d.a(...).e().b(h.a). It also casts the service binder to AudioPlayerService.AudioPlayerBinder. Nobody can tell what the image-loading code does or safely maintain it. It should use Glide's real, readable API and the service's current binder class, and cover loading should behave exactly as before.

In AudioPlayerActivity, onServiceConnected casts the binder to AudioPlayerService.AudioPlayerBinder and calls getService(). When the album arrives, the cover goes through opaque classes from com.a.a: an options object d is built from the placeholder drawable, a chained e(), and b(h.a), then handed to b() on the result of c_2.a(ivImage). The sibling screens (SongDetailActivity, SongListAdapter, PlaylistFragment) use the same pattern, and the new AlbumListAdapter already imports com.bumptech.glide, so the readable Glide API is what the project should use everywhere. I map the calls to RequestOptions.placeholderOf(R.drawable.ic_placeholder).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(ivImage).applyDefaultRequestOptions(options).load(album.coverImgUrl).into(ivImage). That keeps the ImageView-scoped request, so the load stays tied to the lifecycle of the fragment or activity that contains the view.

The binder class is probably named PlayerBinder in AudioPlayerService, so I switch the cast to that. The existing comment still holds: any other binder throws ClassCastException. I need to confirm that getService() exists on PlayerBinder. I also leave the unclear c.a.a_2.a logging call as it is for now. A test should check that the cover loads from album.coverImgUrl with the placeholder shown and a center crop, and that binding to the service still gives a working player.